SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 27, 28, 33 and 35. A reader has to remember which Android release each number means, and the checks are easy to misread or mistype. Every such comparison should name the Android release it refers to, with the same behaviour on every API level.

In DelayedCheckRunnable the recreate path switches on raw numbers. At 28 and above it calls activity2.recreate() directly. For 26 and 27 it also requires the relaunch Method m to be non-null, and every older level, 26 and 27 included, needs one of the stop methods. Later it computes isOreo as SDK_INT equal to 26 or 27. These values map exactly to the platform constants P, O and O_MR1, so I can swap each literal for its Build.VERSION_CODES name. The compile-time values are identical, so the branching cannot change, and the comments that cite 26, 27 and 28 stay accurate. I keep the equality form for the Oreo pair rather than rewriting it as a range check. That keeps the change a pure substitution and avoids touching the surrounding logic.

The same substitution has to run across the project. That covers the bar-controller selection in MainActivity, SplashActivity, AboutActivity, HelpQueryActivity and ComputerQuizActivity, which use VANILLA_ICE_CREAM, R and O. It also covers the TIRAMISU notification-permission checks, the UPSIDE_DOWN_CAKE back-callback pair in ComputerQuizActivity, and AlgorithmicDarkeningFeature, which uses TIRAMISU, Q and O. The constants must exist in the compile SDK, which VANILLA_ICE_CREAM probably requires; the build configuration still needs a look. Tests would only confirm that branch selection at the boundary levels 26, 27, 28 and 35 is unchanged.